Profile defaults lose some settings when they are saved. The viewer workspace setting, the viewer workspace for unregistered users, and the newer profile settings are never written back to the profile table, so an edit reverts when the profile cache is reloaded. Callers also need one consistent answer to whether archived projects are hidden from a non-administrator, based on the cached profile.

Right now the save routine in ProfileDefaultDB calls updateProfile once per known key, ending with WC_SHOW_DISCUSSIONS_IN_VIEWER, and only after that replaces the cache. ProfileDefault now holds _ViewerWorkspace, _ViewerWorkspaceUnregisteredUser and a case-insensitive _MoreSettings map, but none of these reach the table. I write the two viewer keys directly. For the later settings I walk getMoreSettings() and write each entry under its own stored key. I do this rather than add one explicit call per setting, so a new key in MORE_KEYS needs no edit here. A key that was never loaded or set is absent from the map, so it is not written and its getter keeps answering the default. I should confirm that getMoreSettings returns the live map or a copy, and that the keys are exactly the stored names.

For the archive check I add areArchivedProjectsHidden(isAdmin) next to the cache code. It returns true only for a non-administrator when the cached getArchivedProjectVisibleNonAdmins is not "1". Call sites probably still duplicate this test and need a look. A test should save a profile with the viewer settings and one more-setting, reload it and compare. It should check that unset more-settings stay absent. It should cover the archive check for an admin and for a non-admin with the value "1", "" and "0".